When the settings-change dialog (the one used to change e-mail and similar account settings) is recreated, for example after the screen rotates, it forgets which kind of change it was opened for and which e-mail address is current. It then falls back to the default e-mail change with no current address. The dialog should keep its type and current e-mail across recreation.

Right now `ChangeSettingsDialogFragment` keeps `changeSettingsType` and `currentEmail` only in plain fields, and its comment says nothing is saved to a Bundle; only `newInstance` fills them in. When Android recreates the fragment it goes through the no-argument constructor, so `changeSettingsType` goes back to `CHANGE_EMAIL` and the current e-mail is lost. The dialog then shows the wrong mode or an empty address. I'll save both in `onSaveInstanceState` and read them back in `onCreate`, before `onCreateView` builds the UI. The type is stored by its enum name and restored with `valueOf`, falling back to the field's current value if the key is missing. The e-mail may be null, and that is fine to store.

The transaction and the listener cannot go into a Bundle. They stay set only by `newInstance`, and I'll update the comment to say so. Whether the listener is re-attached after recreation is a separate question I still need to look into. A test should recreate the fragment (a rotation, or a scenario recreate) and check that the non-default type and the given e-mail survive.